On the reset-password screen, if the user leaves while the reset request is still in flight, its completion callback runs against a fragment that no longer has an activity and crashes. The late result should simply be ignored once the screen is gone.

The forgetResetPwd callback casts getActivity() to GardaTroMainActivity and calls runOnUiThread, then inside the Runnable it dismisses the dialog and, on success, backs out twice and shows a toast. If the user has backed out before the answer arrives, getActivity() returns null. The outer call then throws right away, and the inner Runnable can also run after a detach that happens between posting and running. So I check getActivity() == null in both places and return. I keep these guards local rather than building a shared wrapper in GardaTroBaseFragment. The other account fragments (bind, unbind, guest password) get the same two-point guard, so the pattern stays uniform and easy to read.

Dropping the result means dialog.dismiss() is skipped. That is probably harmless because the dialog dies with its window, but it still needs a look. A test should leave the screen after the request is sent and before its answer is handled, then confirm there is no crash and the previous screen stays usable.